The facing switches that pick a block's collision shape use a verbose arm form where every case wraps a single call in braces with a yield. This happens in the upgrade block, the gem block's single-item case and the armor trim block. It makes simple lookups harder to read and compare. Each arm should be a plain single-expression arrow, and every facing should keep exactly the same box.

In UpgradeBlock the shape method switches on the facing property read with m_61143_(f_54117_). Each arm opens a block just to yield one m_49796_ call. NORTH, SOUTH and default give the 3.5–12.5 by 2–14 box, four high. EAST and WEST give the swapped box. None of the arms has a side effect or a second statement, so the braces and yield add nothing. Arrow arms in a switch expression can take the expression directly, and that is the form I use.

I am not merging the duplicate cases with comma labels, and I am not collapsing them into default. The point here is only the shorter syntax, and keeping each facing listed keeps the comment next to the code easy to check. The same pattern appears in GemBlock's case 1 and in ArmorTrimBlock, so I convert those in the same way. Every coordinate stays unchanged.

A test should pin each facing to its exact box, so that a stray change to a coordinate shows up.